When a map search fails in the show-map fragment, the app should report the failure instead of crashing or showing an unrelated string. The toast should read "错误码:" followed by the numeric code, so users and support can tell what the map service returned.

In both search callbacks, a non-success code goes straight into ToastUtil.showToast as a bare int. The same helper is called elsewhere with R.string.no_result, so the int overload probably treats its argument as a string resource id. An error code is not a valid id, so the likely result is a resources-not-found crash or a random string. Building the text as "错误码:" plus the code sends it through the String overload. That is simpler than adding an error-code-to-message table, and it matches the same fix in MapGuideActivity. I also cast the findViewById result to View before showAtLocation. findViewById is probably generic against the current SDK, which would make the call ambiguous between overloads. MapGuideActivity and MapDepartmentFragment need the same cast.

A Robolectric test should trigger a failed search callback and assert, through ShadowToast, that the latest toast text is "错误码:" plus the code, with no crash. It should also check that opening the popup shows a PopupWindow.